In the "other files" list, unticking a file's checkbox does not take effect: the file stays selected and is still restored. A box that is unticked, whether by tapping it or its row, should drop the file from the selection, so only ticked files get restored.

In the adapter, the checkbox's change listener does nothing unless the new state is checked. When it is checked, it looks at the model: if the item is already marked, it clears the box and the flag; otherwise it sets the flag. So unticking the box directly never reaches the model, and the item's isCheck() stays true. Restore then still picks the file up. The toggle branch also reacts to a state the box has already reached, which can fight with the row's own click handler. That handler probably flips the box as well, and this still needs a look.

The simplest correct rule is that the box is the source of truth: on every change, the model flag takes the new state b. That covers the box and the row alike and drops the re-entrant setChecked calls. Audio_Adapter has the identical listener and needs the same fix. I still need to check that binding sets the box's state before attaching the listener, so recycled holders don't write a stale state to a position. A test should open album A, tick both files, untick one by its box, restore, and confirm that only the other lands in the folder. It should do this for both the audio and other screens.